Sharing a video post that has no topic crashes the video screen, because the share code assumes every post carries at least one topic. Posts without topics should share normally, with an empty topic. Users currently lose the screen just by tapping share.

In VideoActivity.share(), once bean is known to be non-null, the card fills its topic with bean?.topic!![0].name. This throws when topic is null. It also throws when the list is empty, because index 0 does not exist. The doc comment even states the assumption that topic must hold at least one entry. Real posts evidently break that assumption, so the crash comes from the non-null assertion and the unchecked index together.

I'll use firstOrNull() with a safe call and fall back to an empty string. That covers both the null list and the empty list in one expression, and keeps the "first topic only" behaviour. I choose "" rather than null since the card's topic field is probably non-nullable or is consumed as text. That still needs a check in whatever renders the shared card.

I'll update the doc comment to drop the precondition and say only the first topic's name is shared. The uid and id assertions stay as they are.

A test should share a post with a null topic, an empty topic list, and several topics. It should assert an empty topic string for the first two cases and the first topic's name for the last.